The place picker test in OtherScreensTest is unreliable. It relies on the map SDK's location service failing in the test environment and then writing a fallback place to shared preferences. It polls for that and asserts fixed coordinates. When it gets a real fix, or never reports back, the test fails or stalls. The suite should stay deterministic and stop depending on that SDK behaviour.

Right now thePlacePickerLocatesTheUser launches PlacePickerActivity. It then polls SpUtils for a non-empty "latitude", up to 60 times with pass(200) between tries. After that it asserts the stored city "上海", latitude "31.229162" and longitude "121.524504", clicks tv_sure and checks that the activity finishes. All of this rests on an assumption stated only in the comment: that AMap has no location service here and its error callback stores the fallback. If that assumption breaks, the test either times out the loop and fails on the equality checks, or it sees real coordinates.

I could try to mock the AMap client or inject a location source. That would mean reworking the activity for the sake of one test. The simplest honest step is to delete the test, which leaves PlacePickerActivity and SpUtils unused in this file, so those imports go too. CountTimerActivity, InputCommentActivity and SelectClubPointActivity keep their tests, and Duration is still imported. The fallback-location behaviour is left without coverage. If it matters, it probably needs a test that drives the callback directly.